The add-to-cart code passes two different indexes around: the position of the product row in the list and the position of the chosen spec (规格) within that product. Today they carry names like positionaa, positionaa1, positionabb, positionaaA and position11, which say nothing about which is which. This makes it easy to swap them when reading or editing the search screen, BlankFragment1 and their cart callbacks, and a swap would update the wrong row or spec quantity. I want clear, consistent names for the two indexes everywhere they appear, with no change in behaviour.

Right now the spec dialog `tanchuchangtishi` receives the row index as `positionaa`. In Sousuo2Activity it keeps the tapped spec in a local `positionaa1`, and in BlankFragment1 it keeps it in an IntRef. That IntRef is updated by BlankFragment1TanchuchangtishiCallback through a field called `position11`. The confirm button then calls `OKGOtinajiagouwu(guigeid, count, positionabb, positionaaA, zongshu, yesno)`. On success it writes `zongshu` into `databeans[positionaaA]` and, when `yesno` is "yes", writes `count` into `pro_Groupguiges[positionabb]`. It then refreshes the row. OKGOtinajiagouwuCallback and OKGOtinajiagouwudanjiaCallback keep the same cryptic names as constructor properties and in their doc comments.

The trouble is only in the names. Nothing in `positionabb` versus `positionaaA` tells a reader that the spec index comes before the row index in the signature. Every call site passes them positionally, so a swapped pair would still compile, and the symptom would be a quantity written onto the wrong row or spec. I'll use `rowPosition` for the index into `databeans` and `guigePosition` for the index into the spec list. That matches the existing pinyin term `guige` used elsewhere, such as `guigeid` and `guigeadapter`.

I'm deliberately keeping the parameter order and types as they are. Reordering to row-then-spec would read more naturally, but it changes every call site at once. That includes the retry paths that call `OKGOtinajiagouwu` and `OKGOtinajiagouwudanjia` again on "40021", and positional Kotlin calls would silently accept a half-done edit. Wrapping the pair in a small type, or adding named arguments at call sites, is heavier than this cleanup needs. A pure rename keeps the runtime behaviour identical and is easy to review.

What else has to move together: both `tanchuchangtishi` definitions, both `OKGOtinajiagouwu` definitions, `OKGOtinajiagouwudanjia`, and the two callback classes. In those classes the constructor parameters are `var` properties, so renaming them changes public property names, and any code that reads `positionaaA` or `positionabb` off those objects would need updating too; that still needs a look across the project. The BlankFragment1TanchuchangtishiCallback field is private, so its rename is local. The KDoc on both cart callbacks mentions `positionaaA` and must be updated to `rowPosition`, or the comments will point at names that no longer exist. The retry calls must keep passing `guigePosition` before `rowPosition`, matching the unchanged signature order.

A test should pin the observable effects, which must not change. After a successful spec add with "yes", `databeans[rowPosition].cartsquantity` holds `zongshu` as text. The chosen spec at `guigePosition` holds `count`. Only `rowPosition` is refreshed. In the fragment's mode "1", the row gets `count` instead. The single-unit path sets the row to "1". The "40021" retry repeats the request with the same arguments in the same order. A case where the row and spec indexes differ, for example row 3 and spec 1, is what would catch an accidental swap.